The Me screen test checks that the uploaded 200x200 avatar is shown but never checks the zoom-in preview that opens when the avatar is tapped. We want the test to confirm that tapping the avatar opens the enlarged preview and that pressing Back closes it. That way a regression where the preview never opens, or stays open after Back, is caught.

Right now the test stops at checking that the infor_pic ImageView holds a bitmap 200 pixels wide. I'll extend that block. First I click the view. Then I check that the popup window is showing. Then I send a Back key straight to the activity through onKeyDown with an ACTION_DOWN KeyEvent for KEYCODE_BACK, and check that the popup is no longer showing. I'm assuming the popup lives as a static popupWindow field on ImageUtil and that the activity's onKeyDown dismisses it. That needs a look before I rely on it, because if Back instead finishes the activity, the row/texts checks that follow would break.

I call onKeyDown directly rather than dispatching a key event through the window. It is simpler and less flaky under the test runner. The android.view.View import no longer seems to be used, so I swap it for KeyEvent and add the ImageUtil import. The test should pin down two things: the popup is visible after the click, and it is hidden after Back. The later user_info checks should still pass.